The view binding for c_vp_fragment_music_market_added, and its sibling bindings for the ktv song, music market singer, dress-up mall page and voice party item layouts, refer to layouts and view ids through R$layout and R$id. That is not how Java source names the nested classes of the module's R class, so these bindings cannot be relied on to build from source alongside the rest of the module. They should reference resources the way ordinary Java code does, with behaviour left exactly as it is.

Today CVpFragmentMusicMarketAddedBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. Its inflate method inflates R$layout.c_vp_fragment_music_market_added with attachToParent forced to false, then calls parent.addView when the caller asked to attach. Its bind method walks a labeled missingId block. It assigns R$id.flContainer, loadingView, refreshLayout and rvMusicMarketSong to the local int id in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so that id still names the absent view. The trouble is the $ form. It is the binary name of a nested class, not the name Java source uses, so the references do not line up with how R.id and R.layout are exposed to source code.

I will import cn.syvefen.cpnt_welnelor.R alone and write R.layout and R.id. Importing R.id and R.layout directly would look shorter, but it fails here. The bind method has a local variable called id, and a bare id.flContainer would be read as a field access on that int rather than on the nested class. Qualifying through R avoids that clash.

Nothing else changes. The same ids are read in the same order, and the early-break logic, the inflate-then-attach sequence and the ClassCastException behaviour for a view of the wrong type all stay as they are. The other binding classes in this package get the same edit, and I should search the module for any remaining R$ references, since more files probably use the pattern. The test is a clean compile of the module. Inflating each binding should still succeed, and binding a layout that lacks one of the views should still report that view's id.